The JSON adapter for DeviceToken is written against helper types and methods whose names (u89, n3b, eb9, cb9 and the like) are unclear. That makes it hard to read, hard to check against Moshi's documented behaviour, and hard to keep in step with the rest of the notifications code. It also lets a null DeviceToken through: instead of failing, it writes nothing at all. I want it to behave like a standard Moshi adapter, refusing a null value outright, while keeping today's wire names ("token", "platform") and the same rules for required fields. The registration adapter beside it needs the same treatment.

DeviceTokenJsonAdapter currently extends u89 and takes an n3b in its constructor. It reads through eb9 and writes through ac9, and its options come from cb9.a("token", "platform"). The single-letter overrides f and a serve as write and read, and the call sites show what they mean. On write, c/j/f open the object, name a field and close it. On read, c/k/C/h begin the object, test for another entry, select a name and end the object, while G/H skip a name and a value. The failures are raised through zmh.l for an explicit null and zmh.f for a missing field. What qc4.p(33, ...) and xa3.e do is unclear. For a null value, the writer calls xa3.e with the "Wrap in .nullSafe()" message and then returns without writing anything, which is what the comment says too. The message tells the caller to wrap the adapter, yet the call goes on without any failure.

My plan is to express the adapter directly in Moshi's public terms. It will extend JsonAdapter<DeviceToken>, take a Moshi, and use JsonReader.Options.of, beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader and beginObject/name/endObject on the writer. For the two failure paths I'll use Util.unexpectedNull and Util.missingProperty. The string adapter comes from moshi.adapter(String::class.java, emptySet(), "token"), since qc6.a was probably the empty annotation set. For a null value, toJson throws NullPointerException with the same message, which makes the .nullSafe() advice truthful. toString simply returns "GeneratedJsonAdapter(DeviceToken)". I could keep the unclear types and put a readable facade over them, or drop the hand-written adapter in favour of reflective Kotlin support. I prefer this way. A facade would keep the confusing layer. A reflective adapter would lose the explicit difference between an explicit null, which fails at once, and a missing field, which fails only after the whole object is read.

The read semantics must stay exactly as they are. A selectName result of -1 skips both the name and its value. A repeated name overwrites the earlier value. An explicit null for token or platform throws immediately, before endObject. A missing field throws only after endObject, with token checked before platform. The option indices must stay 0 for token and 1 for platform, matching the when branches.

DeviceTokenRegistrationJsonAdapter has the same shape and gets the same conversion. Its nullable token_hash keeps being read as null on an explicit null, and the default mask bookkeeping with the cached constructor must keep working as is. Anything else that constructs these adapters with an n3b, or calls f or a on them, will probably need updating too, so I'll search the project for those call sites.

Tests should cover several cases: a round trip of a DeviceToken; toJson(writer, null) throwing NullPointerException with the exact message; {"platform": "x"} failing as a missing token only after the object is consumed; "token": null failing at once as an unexpected null; unknown keys being skipped; a repeated key keeping the last value; and the toString text.